The app only registers its notification channel on Android 9 and later. Channels became mandatory in Android 8.0, so on Android 8.x devices the channel is never created and the app's notifications may not show. The channel should also be registered on Android 8.0 and up, and a test should guard that behaviour.

In MainActivity, createChannel only builds the NotificationChannel with id "com.telsatix.fireindianew" when Build.VERSION.SDK_INT is at least VERSION_CODES.P. The NotificationChannel API and the channel requirement both start at O, not P. On 8.0 and 8.1 devices the guard is false and the block is skipped. Notifications posted to that channel id are then probably dropped. The fix is to lower the guard to VERSION_CODES.O. I keep the check rather than removing it, because older releases must still skip the channel code. Name, description and importance stay as they are.

The existing test already checks name, description and IMPORTANCE_HIGH under whatever SDK Robolectric is running. It does not exercise the boundary. I'll add a test that forces SDK_INT to O using ReflectionHelpers, runs start(), then checks that NotificationManager returns a non-null channel for that id. The original SDK_INT has to be restored in a finally block so that later tests are not affected. That test fails with the current P guard and passes once the guard is O.